The login-method selection screen no longer builds against the rest of the app. It still calls fragment-manager, transaction and drawable methods through unclear short names. It imports the button styler, fragment helper and layout binding from places they no longer live. It also uses the old names for opening the startup screen, wrapping a fragment and supplying the argument key. The screen should build again against the current APIs and read clearly. Every login-method branch must behave exactly as it does now, because users rely on which choices get saved and when the screen closes.

Today this fragment handles each login-method choice by comparing the selected key against `PrefKey` entries through `key()`. The biometric branch writes the new `loginMethod` into `userDataRepository.userData` and then pops the screen. The default branch pops first. In the alternate flavor it shows `settingsHandler.showSecurityWarning()` rather than saving. The keep-logged-in branch saves only inside the confirm dialog's accept callback. The pattern branch saves nothing and pushes a `BriveVikFragment` in `PatternMode.ENTER_NEW`. The PIN branch hands off to `QuickPinLoginController`. All of this is written against calls like `X0()`, `m().p(...).f(null).h()` and `ResourcesCompat.f`, whose meaning is unclear from the names.

The surrounding code has moved on. `QuickPinLoginController` now uses `beginTransaction().replace(...).addToBackStack(null).commit()`, `popBackStack()` and `activity.openStartupScreen()`. It also imports `FragmentHelper` from `app.navigation`. This fragment has to match, or it will not compile, and it is hard to review which branch pops or pushes. So I am mapping each opaque call onto the standard AndroidX name with the same role. `X0()` becomes `popBackStack()`. The `m/p/f/h` chain becomes begin, replace, add-to-back-stack with a null name, and commit. `ResourcesCompat.f` becomes `getDrawable`. `applyStartupScreen` becomes `openStartupScreen`, and `wrap()` becomes `newInstance()`, the same name the PIN controller now uses. `ButtonStyler` now lives in `styling` and exposes `style(...)`, not `apply(...)`.

I considered reworking the branch logic while I am in here. The ordering differences are deliberate and already commented: the biometric branch saves before popping, the default branch pops before the flavor check, and the keep-logged-in branch saves only on confirm. So I keep the structure intact and change only names and imports. The early `?: return` after `openStartupScreen()` stays where it is, so a non-`MainWebViewActivity` host still simply stops there.

A few adjustments come from how the dependencies now look. Writing `userDataRepository.userData` probably now goes through an extension property, so I import `app.login.userData`, which the new login tests also import. The key comparisons call `PrefKey.X.key()`. I add a small private extension on `PrefKey` that returns its stored `key`, so those comparisons keep working without rewriting every branch. The layout binding is now `ListToolbarBinding`. I import it under the old alias `FragmentLoginMethodsSelectionBinding` so the rest of the file, including `binding.toolbar`, reads unchanged. The base class probably declares the argument key as a property now, so `getArgumentKey()` becomes `override val argumentKey`, with the string value unchanged. I still need to check that the base declaration really is a `val` with that name.

There are edge cases to keep in mind. In the PIN branch, success saves and clears the back stack through `FragmentHelper.clearBackStack`, and failure pops once. Both must survive the package move of `FragmentHelper`. In the confirm dialog, both the tertiary and secondary buttons dismiss and then open the startup screen. Only the tertiary button runs `onAccept`, so cancelling must still leave the previous login method untouched. The navigation icon still falls back to `DrawableRes.navigationIconAlternate` in the alternate flavor before the drawable is resolved.

A test should pin down the saving rules rather than the call names. Choosing biometric saves and closes. Choosing default outside the alternate flavor saves and closes. Choosing keep-logged-in and cancelling leaves `loginMethod` unchanged, while confirming stores it. Choosing pattern stores nothing and leaves a `BriveVikFragment` in the container, one back-stack step deep. A Robolectric setup like the one in the new login tests, with `MainWebViewActivity` built and the main looper idled, looks like a reasonable base.